Call sites across the app get the application context through a function call, getAppContext(), from app.base. That reads like an expensive lookup when it is really a plain accessor. Every user should move to the property-style appContext so usage is uniform and reads naturally in Kotlin.

In MySoundAdapter, the companion's addIcon builds a BitmapDrawable from getAppContext().resources and a 12dp bitmap of ic_playlist_add_white_16dp. The same call pattern appears in many adapters and activities: ContactRingtoneAdapter, MergerAdapter, MultiPickerAdapter, PickerAdapter, MySoundActivity, SaveFileDialog, RingtoneManagerActivity, MainActivity, and a helper that sends a media-scan broadcast. In app.base the accessor is being exposed as a top-level property, so each call site has to switch its import to app.base.appContext and drop the parentheses. Nothing else in the expressions changes.

This is a mechanical rename. I am not adding a wrapper, because keeping both names would leave callers split between two styles. Comments that mention getAppContext(), like the one in MainActivity's createShortCut, should be updated as well. The property probably still resolves the same application instance, so the static drawables in companions behave as before. I still need to check whether the property's getter is lazy or backed by a lateinit, because these companions are initialized early. I also need to grep the remaining files so that no reference to getAppContext is left behind. A compile of the whole module is the main check. A small test could assert that appContext returns the Application instance.